The test failedInitLeavesLoginAndPayUndone removes the guopan_appkey parameter and then restores a hardcoded demo value. If the configured key differs, later tests see a changed value. The test should restore exactly the value it removed, so tests stay independent.

Right now the test drops "guopan_appkey" from CHParams.PARAMS to force initialisation to fail. It then asserts the "请初始化" toast and that GPApiFactory.sPayment stays null. In the finally block it writes back the literal "guopan-demo-key" with setProperty. That literal only matches the real configuration by chance. If the key comes from a config file or another test's setup, every test that runs after this one gets a different app key. Test order then decides the outcome.

I'll keep the return value of remove and put that same object back in finally, so whatever was there, string or not, is restored unchanged. I switch to put because setProperty accepts only Strings. I still need to check that the key is always present before this test runs. PARAMS is probably a Properties, and putting a null value would throw from the finally block. A sensible check is that a test running after this one sees the original key value.